The course-table, filter and lesson API layers of the parents app declare their request results with a type and an operator whose names, `f.c.b0` and `r0`, are unclear. Nobody reading `CourseTableApiImpl` or its contract can tell what they return or how scheduling is applied. These classes should state their results and scheduler wiring with the standard RxJava 2 types and operators the rest of the code expects. That makes the contracts readable and easier to call from presenters. Request parameters, endpoints and the threading each call gets must stay exactly the same.

`CourseTableApiImpl` implements `CourseTableContract.CourseTableApi`. Each of its eight methods follows the same pattern. Where it needs parameters, it builds a fresh `HashMap<String, Object>` and calls one method on `apiService`. It passes the result through `SchedulersHelper.applySchedulers()` using an operator named `r0`, and returns a `b0<BaseResponseBean<...>>` imported from `f.c`. The `swapLesson` and `moveLesson` methods send `lessonId` and `oldLessonId`. `fetchCourseItem` sends `startTime`, and `fetchCalendar` sends `startTime` and `endTime`. `removeLesson` and `cancelLesson` send only `lessonId`. `fetchActions` and `fetchTitle` call their endpoints with no map at all, and `fetchActions` does not use its `lessonId` argument.

The names are the problem. `b0` and `r0` say nothing. From how they are used, `b0` is probably an RxJava observable and `r0` probably the operator that applies a transformer, but a reader has to guess that. The contract interface exposes the same opaque type, so every caller inherits the confusion. What I want is `io.reactivex.Observable` as the declared return type and `.compose(SchedulersHelper.applySchedulers())` as the scheduling step. I will only swap names and types, and leave the behaviour as it is.

I could add a local alias or a wrapper type to keep call sites short. That would just add another layer of naming. Replacing the import and the operator directly keeps each method the way an RxJava reader expects to see it. I still need to confirm two things in `apiService` and `SchedulersHelper`. First, that `apiService`'s methods actually return `Observable`. Second, that `applySchedulers()` yields an `ObservableTransformer` with matching generics. If either uses a different reactive type, `compose` will not line up and those declarations need adjusting too.

I must not touch the parameter maps. Key names, the values under them, and which endpoint each method calls all stay as they are. That includes `fetchActions` ignoring its argument and `swapLesson` calling `cancelSmallCourseMakeUp`. The sibling classes have the same shape: `FilterListApiImpl`, `FilterApiImpl`, `LessonApiImpl`, and the `FilterListContract` and `CourseFilterContract` interfaces. They use the same `b0` and `r0` pattern and need the same treatment in the same pass. Otherwise the contracts and implementations would disagree and nothing would compile. In those classes the argument-to-key mapping also stays exactly as it is.

Beyond these files, the presenters and any other code that subscribes to these methods probably refer to `b0` as well. They will need their imports and types updated. I also need to check for places that use other `f.c` operators on these results and switch them to their named RxJava counterparts.

For tests, I would mock `apiService` and have `SchedulersHelper` return a trampoline transformer, then call each `CourseTableApiImpl` method. The tests should check that the right service method is invoked and that the captured map holds exactly the expected keys and values. For example, `swapLesson(3, 7)` should send `lessonId` 3 and `oldLessonId` 7, and `fetchCalendar` should send both time bounds. Each test should also check that the returned `Observable` emits the mocked response. A compile-level check that every implementation still satisfies its contract covers the rest.